The Retrofit service interfaces for the workbench, work orders, notifications, user login, payment and repairer tracking declare their request bodies with `okhttp3.E_2` and `okhttp3.A_2`. OkHttp has no classes by those names, so these interfaces do not compile, and every POST endpoint that takes a body is unusable. The workbench file upload endpoint is affected too. The API layer needs to accept the real OkHttp body types that callers already build, so that the project compiles again. Endpoint paths, return types and method names must stay as they are, so screens and repositories keep working unchanged.

Every `@Body` parameter in `WorkbenchApi` is typed as `E_2`, except the one on `uploadFile`, which takes `A_2`. Both are imported from the `okhttp3` package. It is unclear what these names are meant to be. OkHttp does not define them, so the imports cannot resolve and the interface cannot be built. The same `E_2` import and parameter type appear across `WorkOrderApi`, `NotificationApi`, `UserApi`, `CmbPayApi` and `RepairerTrackApi`. `WorkbenchRepository` in Kotlin also imports `A_2` next to a real `okhttp3.RequestBody`. That strongly suggests the intended types are `RequestBody` for the JSON-style posts and `MultipartBody` for the upload.

My fix is to swap the imports and parameter types directly: `RequestBody` for every `E_2` and `MultipartBody` for `A_2`. I considered typing `uploadFile` as plain `RequestBody`, since `MultipartBody` extends it. I'm keeping the narrower type because `A_2` was distinct from `E_2`, and because the repository imports `A_2` next to `RequestBody`, so callers probably build one already. I'm also not introducing local wrapper types or aliases. Retrofit only needs a body it can write, and `RequestBody` passes through its converters untouched. Annotations, paths, method names and `HttpResponse` generics all stay the same.

Other fixes need to go with this so the module builds. `WorkbenchRepository` has to import `MultipartBody` and take `app.net.ServiceFactory` instead of `network.ServiceFactory`. Its `BaseObserver` parameters need their generic types spelled out, for example `BaseObserver<List<IncomeExpendStatisticsData>>`, which means importing the bean classes they refer to. `NotificationApi` and `WorkOrderApi` import `RepairMessageCenterBean` and `UndisposedOrderCountBean` from `common.bean`, but those need to come from the `repair.bean` package. Other repositories and call sites probably have the same problems and still need checking. Any caller that builds bodies with something other than `RequestBody` or `MultipartBody` also needs a look.

There is no behaviour change to assert at runtime, so the main check is that the project compiles. A worthwhile test would build `WorkbenchApi` from a Retrofit instance against a mock server. It would post a `RequestBody` through one endpoint, such as `withdraw`, and a `MultipartBody` through `uploadFile`. It should then assert the request path, the method, and that the multipart content type reaches the server intact.